Scanning for light sticks mishandles some advertising packets. When a 16-bit service UUID has a high byte of 0x80 or above, such as 0x98, the UUID read from the scan record comes out wrong. A structure whose length byte is large, such as 0x80, and runs past the end of the packet is not handled cleanly. Both advertising-data parsers should read these bytes as unsigned values and return nothing for a structure that overruns.

The scan record is a Java byte array, and Java bytes are signed. The symptoms suggest that BlueToothHelper.parseUUIDs, and probably Utils.getUuidsFromRawBytes in the gaiaotau package, use length bytes and UUID bytes without masking them. If so, 0x98 becomes a negative int. Shifting it into the high byte of a 16-bit UUID would then sign-extend and corrupt the result. A length of 0x80 would read as -128. That could make the cursor step backwards, loop, or index out of range instead of stopping. The fix is to mask each byte with 0xFF wherever it is read as a number. I also need to check each declared length against the bytes that remain before slicing. I will mask at the point of reading rather than switching the whole array to a wider type, because the array comes straight from the scan callback and other code still needs to look at it.

Both parsers need the same treatment, so I have to read both. A test should pin down three things. The record 03 03 0D 98 must yield exactly one UUID, 0000980d-0000-1000-8000-00805f9b34fb. The record 80 16 00 must give an empty list from both parsers, with no exception and no hang. Then I will run the wider test suite to see whether anything that depends on the old parsing changes.